The test host's click helper takes the first on-screen node whose label merely contains the given text. When one label is a substring of another, for example "Add" and "Add note", tests tap the wrong element. Clicking should prefer the node whose label is exactly the requested text.

Right now `click` walks `nodes(activity)` and picks the first node whose `label` contains `text`. It then climbs `parent` until it finds a node with `SemanticsActions.OnClick`. Because containment is the only criterion, traversal order decides the target whenever a longer label holds the requested text and appears earlier. The wrong control gets clicked and the test fails silently or confusingly. I keep substring matching as a fallback, since existing tests probably pass partial labels. But first I look for a node whose label equals `text` exactly.

I don't require exact matches only, because that would break callers relying on partial text. I take the node list once and reuse it for both searches. The error message listing `texts(activity)` and the parent climb stay as they are, and the doc comment needs updating. A test should have two nodes, "Add note" before "Add", and check that clicking "Add" hits the second. It should also check that a partial string still resolves through containment.